The login request codes 12345 and 12346 are written as bare numbers in many payment screens, including the flight-booking one. The launch and the check on return can drift apart unnoticed. Give each login purpose one shared, named definition that every screen uses.

In the flight-booking screen, the tab listener starts LoginMainActivity with the literal 12345 when DataFinal.accountInfor is null. onActivityResult then matches that same literal. If it matches and an account is loaded, it restores currentTab, hides edtPhoneRecieveMessage, and reloads the balance unless TienIch.bThayDoi is set. Other screens follow the same pattern, and some also use 12346 for the address-book login. Nothing ties the sender to the receiver except two copies of a magic number, so a typo in either place would quietly break the return path.

I'll add two shared constants to TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY, and use them in both the start and the check of every screen. Each constant has to keep its current value so behaviour does not change. A per-class constant would keep the duplication, so a shared one is better. The comments that still say 12345 should probably stay accurate as long as the values are unchanged. A test should confirm that a successful login still restores the tab and refreshes the balance.